Screens that extend the shared base activity have no common place to fill their injected fields before the rest of creation runs. They also have no common way to keep track of a dialog they open, so outside code cannot see which dialog a screen is showing. Hiding the loading overlay should stay inside a screen's own logic and not be callable from outside.

Today BaseActivity.onCreate calls super, adds the activity to openActivities and registers it with the Bus. Nothing runs before registration that a subclass could use to set up its dependencies, so a screen that receives bus events might see them before its injected fields exist. I'll add an empty overridable hook, injectDependencies, and call it right after super.onCreate and before registration. A hook is better than asking each subclass to inject before calling super, because the order is fixed in one place. A default that does nothing keeps screens without injected fields unchanged.

For dialogs, I'll add a protected Dialog field that subclasses assign, with a public getDialog that returns it or null. Together with the DialogHelper.dismiss helper, which skips null or non-showing dialogs, callers can close whatever the screen has open. I'll also narrow hideLoadingFragment from public to protected, so any outside callers probably need to move into subclasses. Tests should check that injection runs before bus registration and that getDialog returns null until a dialog is set.